The merge screen's setup code has redundant statements. In each branch that picks the duplicate kind (same name, same phone or same email), `nameConstraint` is first cleared to an empty string and then immediately overwritten. The dead store clutters the code and trips static-analysis warnings. I want it gone so the code reads cleanly, with no change to what the screen shows or which constraint is chosen.

In `MergeContactActivity`, each branch of the if/else-if chain compares the first two entries of `duplicate!!.listContact` by name, then phone, then email. Each branch sets the toolbar text and the name and number/email views. It then assigns `nameConstraint` twice, first to "" and then to the matching `Constants.NAME_CONSTRAINT_DUPLICATE_*` value. Nothing reads `nameConstraint` between the two assignments, so the empty-string store is dead and has no effect. Deleting it in all three branches keeps behaviour identical and also drops the stray semicolons. If none of the three conditions matches, `nameConstraint` keeps whatever value it had before this chain. That was already true, because the redundant reset only ran inside the branches. So I don't need to move a reset outside the chain, and doing so would change behaviour.

The same cleanup of throwaway locals and redundant assignments is going through the other activities and adapters, so this file fits that sweep. No other edits are needed here. A test only needs to confirm that each duplicate kind still yields the right toolbar text and the right `nameConstraint` value. Existing UI or unit coverage of the merge screen, if there is any, should still pass unchanged.